Saving a video autoplay preference sometimes writes to the member's settings more than once. Later member refreshes can trigger further writes, and an earlier choice can overwrite a newer one. Each press of Save should write the chosen preference at most once, and nothing more should be written afterwards, so the stored value always matches the user's last choice.

Right now `reduceSaveButtonClicked` launches a coroutine that collects `getMemberUseCase.execute(STANDARD)` with `collectSuccess`, and that collection never ends. Every later success emission of the member runs the comparison again against the `selectedPreference` captured at that click. Such emissions probably include the refresh after an update. When the value differs, it calls `updateMemberPreferences` again. If the user saves NEVER and then WIFI_ONLY, the first collector is still alive. It sees the member change and can write NEVER back, so the backend gets extra PATCHes. The `buffer(1)` does not change this.

I want a one-shot read. I'll drop the `collectSuccess` call, apply `filterIsInstance<UiState.Success<MemberDo>>()`, take `first()`, and branch on that member once. I prefer this to a plain `take(1)`, because the first emission may well be a loading state and not data. One edge case still needs a look: if the flow completes without a success, `first()` throws. In that case the button, which was set disabled, would not be re-enabled. The test should save two preferences in turn and wait for writes to settle. It should then assert exactly two PATCHes to the member's settings and that WIFI_ONLY is the stored value.